Several Robolectric test classes (GroupChannelTest, ServiceChannelTest, AccountTest) each carry their own copy of two helpers. One starts MainActivity and dismisses its opening location question. The other logs in as the demo user (usertype 1). The copies are already drifting apart and must be edited in step whenever the start-up dialog or login changes. The tests should share a single definition of each so they behave the same way.

Today each test class builds MainActivity with Robolectric.buildActivity(...).setup(), waits until ShadowDialog.getLatestDialog() is non-null, and clicks the AlertDialog's BUTTON_NEGATIVE. That declines the location question, so the settings stay closed. ServiceChannelTest keeps the ActivityController, while GroupChannelTest and AccountTest only take get(). Each class also has an identical private-ish demo() that sends TaskOrMethod_UserLogin with usertype 1, account and password "demo". All three extend AppTest, which already holds the shared request and waitFor machinery, so it is the natural home.

I'll add a protected startMain() to AppTest that returns the ActivityController<MainActivity>. Returning the controller rather than the activity serves all callers, because some need lifecycle control and the others just call get(). I'll also move demo() there as protected. The per-class main() wrappers stay: they do class-specific things afterwards, like selecting a tab or waiting for Config.cityCodeMap, so only their shared prefix moves. Then I'll remove the now-unused imports (AlertDialog, DialogInterface, ShadowDialog, HashMap) from each class, but only where nothing else in the file still uses them, which needs checking per file. Other test classes not in this set may have their own copies too and probably need the same cleanup. Behaviour should be unchanged, so the existing tests passing as before is the check.